The drag-to-reorder test for the drag list spells out its own long-press-and-drag touch sequence by hand, and the dashboard jobs test builds a near-copy of the same sequence for the tile reorder list. The two copies can drift apart, and any fix to the gesture has to be made twice. One shared way for tests to press the top row and drag it down a given number of steps is wanted, used by both tests.

Today DragRecyclerViewTest does the gesture inline. It reads the height of the first child row and sends ACTION_DOWN at x 50, half a row down. It idles the main looper for the long-press timeout plus 50 ms. Then it sends 16 ACTION_MOVE events, each 0.15 of a row lower, with 20 ms of looper time between them, and finishes with ACTION_UP at the last y. The dashboard jobs test does much the same by hand on dr_activity_drag_list. That duplication is why the test imports SystemClock, MotionEvent, ViewConfiguration and TimeUnit.

The helper class of touch steps for the job tests, Taps, is the natural home for this. I'll make it public so a test in the widget package can call it, and add dragTopRowDown(list, steps), which takes the list and the number of move steps. The steps stay a parameter so callers can drag by different distances. The body keeps this test's timing and offsets exactly, so the assertions do not move. Those assertions are the two reports ([2, 1, 3, 5, 6], then [2, 3, 1, 5, 6]) and the final order. Because the helper reads the row height from the list's first child, it needs a ViewGroup, and the list has to be laid out before the call. This test already idles the main looper before the drag, so that holds.

After the change, this test imports Taps in place of them, and the unused imports go. The existing assertions remain the check that the shared gesture still crosses two rows. The dashboard reorder test should call the same helper with its own step count and still get its expected tile order.